Parts of the repository implementation are hard to read and produce compiler warnings. In the code that deletes the first translation of each section, the list of translations is named `sectionTranslators`, which suggests people rather than translation records. In the code that fetches a single item for a user, the item that may carry the favorite flag is named `item2`, which hides its purpose. The question-deletion path also casts results to `DataResult.Error` inside branches that have already checked that type. I want clearer names and no redundant casts, with behaviour left exactly as it is.

Right now the section cleanup maps each `sectionWithTranslations` to `translations.first()` and stores the result in `sectionTranslators`. It then passes that list as `sectionTranslations = sectionTranslators` to `dataSource.deleteSectionTranslations`. The local name and the parameter name disagree, and "translators" is simply wrong. Renaming the local to `sectionTranslations` makes the call read as `sectionTranslations = sectionTranslations`, which is redundant-looking but honest. The comment about `first()` throwing on an empty list stays accurate, because the mapping itself does not change. That throw is a separate concern for its own look and is not touched here.

In the item lookup, `item2` is `favoriteItem ?: item`: the item, with `isFavorite` already applied when a favorite matches. Later code copies it with `isConcluded = true`, and the existing comment explains why it copies that value and not `item`. A name like `itemWithFavorite` says the same thing the comment says, so the comment can refer to it by name. Every use has to be updated: the id comparison in `firstNotNullOfOrNull`, the `copy`, and the final `concludedItem ?: ...` fallback.

In `deleteQuestionsByItemId`, `questionTranslationResult` and `resultDeleteQ` are already tested with `is DataResult.Error` in the `else if`. That means the explicit `(x as DataResult.Error).error` casts are redundant, and `x.error` is enough. This only compiles if both are stable locals the compiler can smart-cast. They look like `val`s, but I should confirm before dropping the casts. I am not rewriting these `if/else if` chains as `when` expressions. That would be a bigger reshuffle for no gain, and the early `return@withContext` flow reads fine as it is.

The same kind of tidy-up fits other files as well. Examples are the `as InformativeDialog` and `as ConfirmationDialog` casts after `newInstance`, and the `as AppSettings` cast under `Success<*>` in the permissions view model. Those depend on the declared return and generic types, so the compiler settles whether they are legal. Nothing here should alter runtime behaviour, so no new test is strictly needed. The existing tests for section translation deletion, item lookup with favorite and concluded flags, and question deletion on error should still pass unchanged. The most useful one to keep pinned down is an item that is both favorite and concluded, which should come back with both flags set.